The Style text styles have no entry meant for button labels, so button text borrows `caption`/`captionEmphasis` or reaches into typography directly. We want a clearly named button style, resolved through the theme like the others, so button labels stay consistent and callers can say what they mean.

The `Style` object exposes themed `TextStyle` getters, each marked `@Composable @ReadOnlyComposable` and reading from `typography` with `.themed`. `captionEmphasis` already maps to `typography.label.themed`. Button code in the project is being reorganised: a `ComponentButton` entry point exists, and `BaseTextButton` is moving into its own file. None of this has a named style for button text, so label styling probably gets chosen ad hoc at each call site.

I'll add a `button` getter that follows the same pattern and returns `typography.label.themed`. That is the same typography as `captionEmphasis`, but I'd rather not point callers at a caption style for buttons. A separate name lets the button style diverge later without touching captions. No existing getter changes. A test, or a quick preview check, should confirm `Style.button` resolves to the themed label style. Call sites that should adopt it still need a look.